The publication lookup in PublicationAPI is named as if it searched by publication name, but it actually matches on the publication's hash, and every caller passes a hash such as Dependence.PUB_ID. The misleading name invites mistakes when new code looks up publications. The lookup's name and parameters should say that it matches by hash. Lookup behaviour, and every caller across the archive activities, the API and its tests, should stay as it is.

Today getPublicationByName(String name) loops over publicationList and returns the entry whose hash equals the argument, or null for a null or unknown value. Its own doc comment already says it matches on hash, not name. The overload that takes an explicit list compares publication.hash too. In BaseArchiveActivity the method is called with Dependence.PUB_ID in four places: the check that chooses between opening the current publication and falling back, the check on whether issuesInfo is already filled before prepareArchive, openAsDefaultPublication, and the lookup of editor_email. Both the code and its readers treat the value as a hash, so the fix is only a rename: getPublicationByHash, with parameters named hash.

I could keep the old name as a deprecated alias, but every caller is ours, so a clean rename is simpler and leaves no trap behind. The two-argument overload gets renamed too, to stay consistent. The rename reaches this file, ArchivePhoneActivity, ArchiveTabletActivity, the internal callers in PublicationAPI such as loadIssuesByPublication, loadAllYears, getIssuesByYear, getMaxYear, saveToFile and getAllCurrentIssues, and PublicationAPITest. Some call sites still dereference the result without a null check, for example getIssuesByYear and the editor_email lookup, and those stay as they are. The existing test that calls refreshIssues through the renamed lookup should still find 3 issues, which confirms the behaviour did not change.